The behavior-tracking call AppApi.uploadBehavior is moving to a variable-length trailing description. Every caller, including the warm-up screen and the dynamic-detail callbacks, must still compile and report the same page, sub-page, position and description values as before.

In WarmUpActivity, three uploadBehavior calls pass page, secPage and positionNum as named arguments, and two of them also pass behaviorDesc: the publish-activity click, the onPageSelected listener and the setup call. With the trailing description becoming a vararg, a named argument that hands it a single plain string probably no longer compiles, and the other parameter names may not match either. The cleanest fix is to pass everything positionally. Each call keeps its order, the empty strings stay empty, and the setup call still omits the description. I am not adding a wrapper array at these call sites because one string as a vararg element is what the new shape expects.

The dynamic-detail callbacks (ban user, no-longer-tip, delete, and the five report reasons) currently pass an arrayOf(...) as the fourth argument. Against a vararg, that array would arrive as one nested element, so each needs the spread operator to send its entries individually. Other callers across the project still need a look. A test should check that the recorded description values match what each call site sent before.